The scroll-divider helpers guard their arguments with null checks whose names are unclear, and the project cannot readily be read or maintained against a standard Kotlin runtime because of them. Wanted: the same argument checks, written against the regular Kotlin runtime, with the divider behaviour unchanged.

Today `createScrollListener` and `setDividerVisibility` in `DividerUtils` each open with `kotlin.e.b.m.d(divider, "divider")`. The name is unclear, but from how it is used it is probably the not-null parameter check. I want to swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "divider" name string. I would not drop the checks: they keep the Kotlin non-null contract at the Java boundary and name the offending parameter. The rest of the method stays as it is. A zero offset still sets the divider INVISIBLE, and any other value, negative included, shows it.

The same short helpers appear across the module, so the change has to land everywhere at once. That covers `DividerScrollListener.onScrolled` and both callbacks in `ProgressWebViewClient`. In `WebViewUtils`, `m.b` on the settings result maps to `checkNotNullExpressionValue`. In `StringExtensionsKt`, `kotlin.i.g.a` becomes `StringsKt.isBlank`. A test should check that passing null for `divider` still throws with that parameter name in the message, and that the visibility result for zero, positive and negative offsets is unchanged.